Two journey tests in the app's Robolectric suite, the garage one and the trip-edit one, each keep their own private copy of the same "let the app settle" routine. It idles the main looper with the clock advancing and also waits in real time, so that Picasso's batched image results arrive. The copies can drift apart, and any new journey test would have to paste the routine a third time. The waiting behaviour should live in one place, next to the other shared signed-in test helpers, and every journey test should use it. Test behaviour should not change.

In GarageJourneyTest, the private static settle() runs 20 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(100). Its comment explains why: the clock has to keep going so that Picasso's batched results arrive. The garage journey calls it after every step that changes the screen: building the edit activity, opening and confirming VehicleImageActivity, resuming after the result, saving, and reopening the details. TripEditJourneyTest imports Looper and Duration and calls a settle() of its own in the same way, so it probably has an identical private copy.

The helper classes already have a shared home. Both tests lean on SignedIn for click, clickText, next and texts, so settle belongs there as a static method. I will move the body over unchanged: the same 20 iterations of a 100 ms looper idle plus a 100 ms sleep. That way neither test's timing shifts. I prefer this to a base class for the journey tests, because those tests already share through static calls on SignedIn, and a base class would force a new inheritance structure on them for one method.

Once the local copies are gone, each call site becomes SignedIn.settle(). The android.os.Looper and java.time.Duration imports are then unused in both test files and can go. TripEditJourneyTest still uses SystemClock for its tap events, so that import stays. The shared method keeps throws Exception because of Thread.sleep. The test methods that call it already allowed for that with the private version, so their signatures need no change.

No new test is needed, since this only refactors test code. The existing assertions are the check. In the garage journey, the centre-pixel Color.RED checks on the edit and details images only pass if Picasso's results really arrive during settling. In the trip journey, the route-on-map checks and the stored-mileage checks do the same job. If both suites still pass, the moved helper behaves the same as the local copies.